In CommandManager.setArguments, the argument types are compared and passed as the bare numbers 0 and 2. A reader can't tell what those numbers mean without opening CommandHelper. The method should name the argument types it applies, so the intent is clear, and it should behave exactly as before.

setArguments calls CommandHelper.getCommandArgType twice. It checks the result against the bare literals 0 and 2. On a match it calls CommandHelper.setArguments with that same literal. Any other type leaves the command's arguments alone and reports nothing. The comments say only types 0 and 2 apply, but nothing says what those types are. The readability problem is the magic numbers. I'll use the named constants from CommandHelper, DEFAULT_TYPE and ENV_TYPE, in both the comparisons and the calls. They probably equal 0 and 2, but I need to confirm that in CommandHelper so behaviour stays the same.

I'm keeping the structure as it is, including the repeated getCommandArgType call and the silent fall-through for other types. Caching the result or adding a message would change more than this cleanup needs. The comments that still say "types 0 and 2" may deserve rewording later. A test should confirm that the default and env types still reach CommandHelper.setArguments and that any other type leaves the arguments unchanged.